The Mark 1 sword bot entity class, like the other bot and weapon classes in this mod, is cluttered with redundant casts. The built entity type is cast to a raw EntityType, and each sound lookup is cast to SoundEvent even though the registry already returns that type. The casts add noise and the raw cast can hide generic-type warnings. I want these removed with behaviour unchanged: same entity type, same hitbox, same sounds.

Right now initElements assigns entity from EntityType.Builder through a raw (EntityType) cast, after calling setRegistryName("mark1swordbot"). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The sound registry's getValue should already return SoundEvent, so those casts do nothing. The builder cast is probably there only because of how setRegistryName's return type comes out. If the builder chain's result is already an EntityType, the assignment compiles without the cast and keeps the generic information, so I'll drop it. I still need to confirm that the field's declared type accepts the result directly. If it doesn't, the right fix is to adjust the field's generic type, not to keep a raw cast.

None of this changes runtime behaviour. The hitbox stays 0.6 by 1.8, the "mark1swordbot" id stays as it is, the empty ambient sound id and the generic hurt and death ids stay the same, and the deferred supplier still reads entity after it is set. The same cleanup applies across the sibling entity and item classes (Mark2 sword bot, armor, archer bot, energy bow), including the numeric literal casts there, so I'll do them together. A test only needs to confirm that the project compiles and that the entity registers and plays the same sounds as before.